The chained view helpers on ItemViewHolder carry a stray "2" suffix on several methods: the text size, text color, tag, click listener and long-click listener setters. Their neighbours, such as setText, have plain names. Callers have to remember which setters are suffixed, and that makes the API inconsistent and awkward to read. These setters should use the same plain naming as the rest of the holder, and existing adapters, such as the grid item holder, should keep working.

ItemViewHolder exposes a fluent set of helpers that look up a child view by id and apply a property. Each returns the holder so calls can chain. Most of them carry natural names, for example setText. But setTextSize2, setTextColor2, setTag2, setOnClickListener2 and setOnLongClickListener2 have a "2" suffix, and the reason for it is unclear. The bodies are fine. They cast through ZeusTransformUtils.preCheckCast for the TextView setters and wrap listeners with wrapperContextForParams before attaching them. Only the names are the problem, so I'll rename the five methods and leave every body as it is. I won't add plain-named overloads that delegate to the suffixed ones. That would keep two spellings of the same operation alive, and the inconsistency is the whole complaint.

These are instance methods on a ViewHolder subclass, not on View, so the new names don't override anything. I still need to check that no other method in the class, or in a superclass, already has one of these exact signatures. Otherwise I'd get a clash. Every caller has to move in step. I know GridItemHolder calls setOnClickListener2 for the dislike button. I'll search the project for each suffixed name and update all the call sites, since any I miss will fail to compile. A compile of the project is the main check. A small test could bind a holder and confirm that setOnClickListener still attaches a working listener and that setTextSize and setTextColor still reach the TextView.